The test for the sign-in-elsewhere dialog relies on fixed pauses to give background server calls time to finish. On a slow or busy machine those pauses can end too soon, so the test fails for no real reason. On a fast machine they waste time. The test should move on as soon as the app reaches each state it needs, and not after a guessed delay.

Right now `signInElsewhereLogsOutAndShowsWhenThenConfirmOpensHome` calls `AppTestSupport.runFor` for a fixed time in three places. The first pause, 1500, is meant to cover the peer's message arriving. The second, also 1500, covers home's calls being answered with the signed-in-elsewhere reply. The last, 500, comes after the confirm click. Each pause is a bet on how fast the network threads are. When the bet loses, the assertions afterwards fail even though the app behaves correctly. I'll swap each pause for a `waitFor` on the exact condition that the following assertions need. The first waits until `NewMessageService` holds a conversation for the peer. The second waits until the user is logged out, that conversation is cleared, and home has a next started activity queued. The third waits on `notice::isFinishing`.

With the second wait I use `peekNextStartedActivity` and not `getNextStartedActivity`, because the get form consumes the intent the test checks later. For the same reason the later assertion on `notice` still uses `getNextStartedActivity` and is safe to keep. The combined condition matters here. If I waited only on `isLogined` turning false, the chat clearing or the dialog launch could still be pending. Other test classes are moving to `waitFor` in the same way, so I'll keep to that helper. I'll leave the assertions themselves unchanged, so the test still pins down the logout, the cleared chats, the formatted time in the dialog and the confirm leading to `MDMainActivity`.